Taking a photo from a page's file input breaks on Android 11 and later. The app declares the camera permission but never asks for it there, so the capture fails. If the user denies the camera permission, or the photo file can't be created, the page's file input never gets an answer and stays stuck. Both cases should recover cleanly.

Right now allowCamera only checks the CAMERA permission when SDK_INT <= Q. Its comment assumes newer versions can start the capture intent directly. That assumption is wrong: once CAMERA is declared in the manifest, the capture intent needs it granted at runtime from M onward. So I'm changing the bound to >= M. The permission callback currently does nothing when the user denies. WebView's file input is then left waiting, and the page can't be used again. On denial I'll answer State.filePathCallback with null and clear it. useCamera has a second dead end: when creating the picture file throws, the exception is only logged and the code falls through to the launch. There I'll answer null, clear the callback and return.

The permission result arrives under request code 222, which Main's onRequestPermissionsResult probably doesn't forward yet, so it needs to pass 222 alongside 3. The cancel paths for request code 333 in Main and Modal should also clear filePathCallback once they've answered. Tests should check three things: a denied permission delivers null exactly once, a file-creation failure does not launch the camera, and a grant opens the camera.